The spectral spec editor's Receiver Band combo box lists the raw internal band names, such as ALMA_RB_06, rather than the short user labels like "6" that users know. The combo should offer and show the friendly labels, while the spec itself should still store the real band value. This keeps the editor readable and consistent with the labels used elsewhere.

Right now SpectralSpecEditor fills its band array from ReceiverBand.getReceiverBand(i + 1).getName() for the ten bands. So the combo shows internal names, and the model publishes spec.getReceiverBandName() unchanged. A converter already exists in the misc editors package. It keeps one map holding both directions, band value to label and label to band value. But it is package-private, so I make the class and its convert method public and reuse it here rather than writing a second mapping. I run each combo entry through convert.

The combo values have to match whatever the model publishes. So SpectralSpecModel must convert on publish (band to label) and again when the selection is written back (label to band value) before calling setReceiverBand. Because convert returns null for input it does not know, any band missing from the map would give a null combo entry. A test should check that all ten bands map to a non-null label and that converting a label back gives the original value. It should also select a label in the editor and confirm the FrequencySetup receives the real band name.